The medications screen shows a progress dialog while it loads a patient's medications. If the screen is destroyed mid-load, for example by rotation where portrait is not forced, the dialog stays on the dead window and leaks. The dialog should close along with the screen.

Right now onCreate starts an anonymous getPatietMedications and keeps no reference to it. The task owns mProgressDialog, probably created in onPreExecute and dismissed when the load finishes. If the activity is destroyed first, nothing dismisses the dialog while its window still exists, so Android reports a leaked window. I will keep the task in a field and dismiss its dialog in onDestroy before calling super. I am not cancelling the task or moving the load into a retained component. That would be a bigger rework, and the bug is only the dialog outliving its window. I am applying the same change to the profile, lab results and profile edit screens.

When there is no network, the task is never created, so onDestroy needs a null check. Because execute runs onPreExecute synchronously, mProgressDialog is probably set by the time onDestroy can run, but that is worth confirming. The task's own later dismiss should do nothing once the dialog is already dismissed. A test should rotate the screen during a load and check for no leaked-window error and no crash when the task finishes. It should also open the screen offline and close it without a crash.